The list model's accessors have inconsistent names across the codebase. The same concepts appear as getDefinitionListId, getListDefId, setListDefId, getDefinition, getListDef, getOverrides and copyTo, depending on which file you read. This makes the list code hard to follow and easy to misuse. The goal is one consistent vocabulary on List for the definition id, the definition itself, the level overrides and cloning, with every caller using it. RTF list-table output must stay byte-for-byte the same.

In the RTF list table writer, a list-style reference emits \liststyleid from the style's list via getDefinitionListId. Each \listoverride emits \listid the same way, and \listoverridecount from getOverrides().getCount(). It then loops over getOverrides() to write the \lfolevel groups. For a linked override it calls writeListLevel and passes a flag that is true when list.getDefinition().getLevelCount() == 2. Other callers reach the same data through different names: ListCollection uses getListDefId, setListDefId and copyTo, ListNumbering uses getListDef and getOverrides, and ParagraphConverter uses setDefinition. One concept having several spellings is the whole problem. Nothing is functionally broken.

I'm settling on getListDefinitionId and setListDefinitionId, getListDefinition and setListDefinition, getLevelOverrides, and cloneFor. I'm not keeping the old names as deprecated aliases. Leaving both sets alive would keep the inconsistency. This is a mechanical rename, so every call site moves to the new names together. Related cleanups come along in the same pass: the style lookup becomes getByIndex, importStyleIndex becomes importStyleId, and getParagraphProperties on Style becomes getParagraphProps. There are probably more callers in files I haven't touched yet, so I'll search the project for each old name before finishing.

In this writer the output must not move. \listoverridecount still has to match the number of \lfolevel groups, so the count and the loop must read the same collection. The \ls value stays i + 1. The linked override still passes its own level index, not the loop position. A test should write a document that has a list-style reference, a list with several level overrides, and a linked override, and check that the \listid, \liststyleid, \listoverridecount and \ls values and the lfolevel content are unchanged.